The tempo settings screen in the song settings never shows its current tempo range and value when it appears, and its parameter change listeners and delegates are not tied to the screen's lifecycle. It should refresh on each appearance, like the transpose slider does, and clean up when unloaded.

SongMainSettingTempoFragment already has updateDisplay, registerParameterListeners, unregisterParameterListeners and removeDelegates. Nothing in the fragment connects them to the CommonFragment lifecycle callbacks, so the tempo screen doesn't refresh its range or value when shown, and parameter listeners and delegates probably stay registered or never get registered. I plan to override viewWillAppear to call updateDisplay, following the comment's reference to how the transpose slider reads its range each time. setEventHandlers and removeEventHandlers will pass the animated flag on to the register and unregister helpers, and viewDidUnload will call removeDelegates. These are single-expression overrides, which assumes the base methods return Unit, and that needs a check.

Hooking listeners to the event-handler callbacks rather than to viewWillAppear keeps them aligned with when the screen accepts input. Delegates follow the view's lifetime. I still need to check that the register and unregister helpers are symmetric and cope with being called twice. A test should confirm that reopening the screen shows the current tempo range and value, and that parameter changes stop arriving after the event handlers are removed.